In the shape picker, the thickness and opacity labels show one more than the value the drawing actually receives with the chosen shape. The labels should show exactly what is delivered. Cancelling a shape download and then picking another should not let the old download finish the screen.

Right now onProgressChanged builds the label from progress + 1. The values sent back to the drawing screen in the result extras, lineThikness and opacity, probably use the raw progress, with 0 raised to 1. So the label is off by one for every value above zero. I will label with the raw progress and map only 0 to 1. Download control is also fragile. One shared isRunning flag is set from inside each thread, so after a cancel and a new pick, the old thread can still see true and call finishedDownloding. I will keep a volatile reference to the current download thread instead. Cancelling clears it, and a thread acts only if it is still the current one. The input stream should close in try-with-resources, and the connection should be disconnected.

In placeShape, the test should read thiknessTextId and opacityTextId before picking a shape. It should then check that they match the extras in the result intent.